TypedDelegate implements several roles through unclear single-letter interfaces and helpers: f1.b, f1.f_2, m1.a0_2, j0.c_2, with methods named d, f, k. These appear to be the Glide encoder, cache-key updater, LRU cache and array pool. The class should use Glide's public types and method names instead. Readers can then see which contract each role fulfils, and the compiler can check the overrides against Glide's real signatures, including nullability. The stream-to-file encoding, the digest update and the LRU cache should behave exactly as they do today.

TypedDelegate picks its role by `kind` and casts `target` to whatever that role needs. Two of its roles implement unclear interfaces. `f1.b<Any>` declares `d(data, file, options)`, which copies an InputStream to a File using a buffer borrowed from a `j0.c_2` pool. `f1.f_2<Any>` declares `f(message, value, messageDigest)`, which feeds an Int into a digest. Kind 8 also builds an `m1.a0_2` with a size of 500L. From their shapes these are probably Glide's Encoder, Option.CacheKeyUpdater, LruCache and ArrayPool. I'll confirm that against the Glide version on the classpath before relying on it.

The plan is to import `com.bumptech.glide.load.Encoder`, `Option`, `Options`, `engine.bitmap_recycle.ArrayPool` and `util.LruCache`. The class will implement `Encoder<Any>` and `Option.CacheKeyUpdater<Any>`. `d` becomes `encode`, with a non-null `File` and `Options`, because that is how Glide declares it and the override has to match. `f` becomes `update`, with its nullable parameters unchanged. I could add typealiases over the old names instead, but that keeps the confusing names and still doesn't prove the signatures line up. Using the real types lets the compiler check the overrides.

The pool API needs care. The old call was `d(ByteArray::class.java, 65536)` with an explicit `as ByteArray` cast. Glide's `ArrayPool.get(size, Class)` takes its arguments in the other order and is generic, so the cast goes away. The release call `k(buffer)` becomes `put(buffer)`, still inside the finally block, so the buffer goes back to the pool whether or not the copy throws. The return value must not change: it is true only if the whole stream is copied, and false on IOException. In `update`, a null value must still leave the digest untouched. The comment next to the 4-byte ByteBuffer for kind 15 mentions `f`, so it should now mention `update`. The comments in `encode` should describe returning the buffer to the pool rather than calling `k`. Kind 8 becomes `LruCache<Any, Any?>(500L)` with the same size. Any other code in this class that calls the old cache's methods would need renaming too, and I still need to check for that.

Tests should cover four things. First, `encode` writes the stream's bytes exactly, returns true, and puts the buffer back in the pool. Second, `encode` returns false when writing fails, and the buffer still goes back. Third, `update` with a null value leaves the digest unchanged, while a non-null Int changes it the same way it does now. Fourth, kind 8 builds an LruCache with a size of 500.